Stored asset files often start with a doctype that names a DTD, such as asset.dtd, which usually isn't next to the bytes being read. The full load reads these files fine, but AssetInfo.quickParse does not give back their info. Quick parse should return the AssetInfo, with its name, for such files, just as the full load does.

AssetInfo.quickParse builds a plain DocumentBuilderFactory with namespace awareness off and parses the bytes from a ByteArrayInputStream. A DOCTYPE with a SYSTEM id makes the parser try to fetch that DTD, even without validation. The DTD can't be resolved from an in-memory stream, so the parse fails before the root element is read. The method then probably ends up returning null, or at least no name. To fix this, I set the factory so it does not load the external DTD (the nonvalidating load-external-dtd feature) and does not pull in external general or parameter entities, and I turn on secure processing. The other way would be an entity resolver that hands back an empty DTD. But features on the factory are shorter, and they leave the rest of the parse unchanged.

The test in StepXmlRoundTripTest should use a small document with a DOCTYPE pointing at a missing asset.dtd, wrapping an AssetInfo with a name element. It should check that quickParse returns a non-null info whose getName() is "orders". That pins down that the doctype no longer stops the quick parse.